Foreground/background notifications can go wrong when listeners are added or removed from another thread while an activity starts or stops. The listener snapshot taken for each notification should be consistent and never fail, so every registered listener is told reliably.

Today, onActivityStarted and onActivityStopped snapshot the listener list with an unchecked cast of listeners.clone() before walking the weak references. The clone happens with no lock. If another thread registers or unregisters a listener at the same moment, the copy can be torn or can throw. The unchecked cast also ties the field to being an ArrayList. I want to take the snapshot inside synchronized (listeners) and build it with new ArrayList<>(listeners). That drops the cast and the suppression.

I keep iterating over the copy rather than the live list. A listener may then remove itself, or add another, from inside its callback without breaking the loop. The notify calls run outside the lock, so a slow listener cannot block registration. Null and cleared references are still skipped. The lock only helps if the add and remove paths also synchronize on listeners, so those still need a look. A test should register and unregister listeners from a background thread while activities start and stop, and expect no exception and consistent delivery.